The Wi-Fi access point list shows wrong details on recycled rows. When a row is reused for another network, a slow vendor lookup for the network it showed before can still land and overwrite the vendor text. Until the new lookup answers, the row keeps the old vendor. A WEP network on a reused row keeps the old signal icon. Each new list adapter also starts a fresh request queue with its own threads, which piles up as scans arrive. Each row should show only its own network's vendor and icon, and later scans should start no new request threads.

Today the constructor of WifiAccessListAdapter calls Volley.newRequestQueue(context) and throws the result away. That still builds a queue and starts its dispatcher threads, and it happens every time the adapter is created, which is probably once per scan result update. The lookup itself is sent through a queue that already exists: FireBaseInitializeApp stays imported, so the application-wide queue is probably the one in use, though I still need to check that. So the constructor call does nothing useful and only leaks threads. I will drop it and the Volley import.

The row problem comes from recycling. onBindViewHolder calls makeJsonArrayRequest with a URL built from the BSSID and the holder's router TextView. The response callback writes "company\ncountry" into that TextView no matter what the view shows by then. If the holder is rebound before the first answer arrives, whichever answer comes last wins. Cancelling the earlier request would need a handle kept per holder. Marking the view is simpler: makeJsonArrayRequest sets the URL as the view's tag, and the callback returns early unless the tag still equals its URL. A rebind of the same position uses the same URL, so a duplicate answer writes the same correct text, which is harmless. The existing rules stay in place: a null response, a JSON error or a request error leaves the text as it is. I will update the Javadoc to say that a stale answer also leaves it alone.

Two reset steps go into the bind. First, router text is set to empty before the lookup, so a reused row shows no vendor until its own answer arrives. A failed lookup then leaves it blank rather than showing the previous network's vendor. Second, the icon branches only call setBackgroundResource when capabilities lack "WEP". So I clear the background with setBackgroundResource(0) before those branches, and a WEP row shows no icon even on a reused holder. The comment that says WEP sets no icon needs rewording to match.

The tests should cover both points. In one, a single holder is bound to position 0 and then to position 1, and an answer is fed for the first BSSID. The row's text must stay empty, and only the second BSSID's answer may fill it. In the other, a later scan broadcast rebuilds the list, a newly found network can be tapped and joined, and the count of Volley NetworkDispatcher threads does not change.